The two after-sale submissions in the order after-sale API reach the wrong backend operations: the call keyed by an order id and the call keyed by an after-sale id are crossed. As a result, asking for platform intervention on a refused refund, and then withdrawing it, does not work end to end.

Today the method that takes an `orderId` forwards to `userOrderEditBackApply`. The method documented as 提交订单售后凭证/说明, which takes only an `afterSaleId`, forwards to `orderBackHandle`. The comment in that second method says only the after-sale id identifies the target. That fits editing an existing back apply, not the handling operation, so the two service calls are swapped. The fix is to exchange them. The order-id call goes to `orderBackHandle`, and the after-sale-id call goes to `userOrderEditBackApply`. Argument order and the `BaseResponse<Any>` return stay as they are, and a null `orderId` is still passed through unchanged.

A test should cover the flow I care about. Start with a refused request (status 4). Its button should read 平台介入. Tapping it opens `ApplyReimburseActivity`; submitting a reason and description should set `is_platform` to 1 and leave status at 4. The button should then read 撤销申请, and confirming with 是 should set status to 5. I still need to check the other callers of both methods for anything that relied on the crossed mapping.